The personal tab's letter list has no test coverage for its empty states. When nobody is logged in, the tab should show a tip asking the user to log in to see their letters. After login with no letters, it should show "暂无信件". The goal is to lock both states down so they can't silently regress.

The login-flow test in PersonalTest covers the logged-out state today. It checks the "未登录" name and the visible login prompt, then clicks through login and verifies the phone-user name and the logout button. It never looks at the letter area, so if the tips stopped appearing, nothing would fail. I want two more checks. Before login, no_data_tip should be visible and read "登录后查看您的信件". After login, no_data_tip_2 should be visible and read "暂无信件". The layout probably already has both views; whether the fragment toggles them still needs a look.

The post-login state depends on a request to the test server finishing. Idling the main looper once may not be enough for that. So I wait on the visibility of no_data_tip_2 with TestServer.waitFor before asserting its text, instead of asserting right away, which would be flaky. The logged-out check needs no wait, because that tip is set without a network round trip.